When the online appointment screen opens with a doctor passed in through navigation, the doctor's details and appointment type are not loaded, and the day strip does not follow that doctor's available slot days. Time slots are also not fetched once the doctor's facilities arrive. Users therefore see an empty or stale booking view instead of bookable times.

Today the setup block in OnlineAppointmentFragment ends by calling onlineAppointmentViewModel.getTimeslotLabel(). Nothing starts launchViewsByNavArgDoctorIdJob, and nothing collects day state, so the nav-arg doctor never drives the view. Inside launchViewsByNavArgDoctorIdJob, the collectLatest on commonViewModel.user has an empty body, so a loaded user triggers nothing. Where the doctor detail arrives, setFacilities(detail.facilities) selects the first facility, but no slot request follows it.

I'll start two coroutines on lifecycleScope, one for the nav-arg doctor job and one for DayStateCollector(...).collect(). They have to be separate launches. The comment says collectLatest suspends until the user flow completes, so anything placed after it in the same coroutine would probably never run. I'll give the user collector a body that calls UserLoadedHandler(t, binding)(user). After setFacilities I'll call fetchTimeSlots with selectedTimeSlotLabel and doctorId, so slots load for the selected day.

A test should check two things. Opening the screen with a doctorId arg loads that doctor and requests slots for the selected label. Changing the day in the strip re-fetches slots.